The room settings screen no longer builds against the reshaped shared helpers: it still calls `resolveUrl` as an extension on the cover string and `getColor2` with the context as the first argument. It should build again and look the same as before.

Right now the room settings activity loads the cover avatar with `it?.cover.resolveUrl()` and sets the title colour with `getColor2(this, ColorRes.color_333333)`. The shared helpers have changed shape. `resolveUrl` is now a plain function that takes the URL as its argument, and `getColor2` is an extension called on a Context. Elsewhere the call sites already use `resolveUrl(item?.avatar)` and `BaseApplication.instance.getColor2(...)`. So this file has to follow the same forms: `resolveUrl(it?.cover)` and `this.getColor2(ColorRes.color_333333)`.

I could add overloads that keep the old forms working. That would leave two ways to call each helper, though, and the other call sites are all moving to the new forms, so I am updating this file too. The 8f corner radius and the colour resource stay as they are.

A null `roomSettingInfo` or `cover` still reaches `resolveUrl` as null. Since other callers pass nullable values, it probably accepts null, but I should confirm that. This file's imports still need a look against the helpers' new packages.

A test should check that the screen compiles. It should also check that the avatar is loaded through `resolveUrl` with radius 8f and that the title keeps `color_333333`.